The triangle view's fallback border colour is written as a bare negative integer, so nobody reading it can tell it means black. The stroke width is also set through a redundant cast. Both should read clearly, and how the view draws must not change.

In BaloonTriangleView, the fallback values set before the try block include borderColor as the literal -16777216. That is the signed int for opaque black, 0xFF000000, but nothing in the code says so. I want to replace it with the framework constant Color.BLACK, which has the same value, so the fallback is the same black border as before. That needs an import of android.graphics.Color. The bgColor literal -136227 is also opaque. I can't confidently map it to a named constant, so I leave it as it is rather than guess a hex form.

Further down, line.setStrokeWidth receives (float) borderWidth. An int widens to float implicitly, so the cast adds nothing, and dropping it leaves the stroke width unchanged. Neither edit should alter rendering. A check should confirm that when resources can't be reached, the fallback border is still opaque black and the stroke width is still 2.